Coroutine launches on the post view model in MultiCallbackHandler go through an unclear, opaquely named lifecycle helper, `androidx.lifecycle.x0_2.h(...)`. This is hard to read and hard to recognise as the view model's own scope. These launches should use the standard, readable viewModelScope, matching the other callback classes being cleaned up.

In MultiCallbackHandler, two branches start coroutines on postViewModel through the fully qualified call `androidx.lifecycle.x0_2.h(postViewModel)`. The first is the error path, which resets uiState, sets loading to true and launches PostErrorEffect with 10. The second is the route path, which launches PostRouteEffect after the UI state is reset. The helper's name says nothing, but it is probably the accessor behind the viewModelScope extension. I will swap each call for `postViewModel.viewModelScope.launch` and import `androidx.lifecycle.viewModelScope`. The launched blocks and their arguments stay the same. This matches TaskDispatcher and CallbackAdapter, which get the same rewrite.

Here the helper is written out fully qualified, so unlike those files there is no `x0_2` import to delete. It is still worth a search for any other `x0_2` use in this file. I want viewModelScope and not a scope of my own, because the effects should still be cancelled when the view model is cleared. A test should check that each effect starts on the view model's scope once the state is reset, and that it is cancelled on clear.